Mod downloads do not actually fetch anything today. The scheduler only announces "connecting" on a shared flow, and the preparation step does nothing. The plug-in update has its own separate download routine. Mod downloads should fetch the file, check its MD5, write it to its path and report each stage to the request's listener, so the mod rows update. The plug-in update should use the same download path.

This coroutine turns each connection state into one event on PlayerModFiles.eventChannel. Today it gets the mod by casting the state's task to ModSyncRequest and then casting that request's task to PlayerModService.Mod. I am moving the work into PrepareStep, which reports FetchNameState, and ConnectTask, which reports ConnectingState, DownloadingProgress, DownloadState and SaveState to the request's listener, or sends failures to ErrorTask. ErrorBase is becoming a ConnectionStateBase whose getTask throws. So I want to read the mod through the state's connection rather than through getTask. I still need to confirm that ConnectionStateBase exposes a connection whose task is the mod for every state the runner reports. The comment's assumption stays: a task that is not a Mod throws ClassCastException before any branch runs.

I also give the class a companion invoke that takes a Task and hands it to Downloader.download. Starting a mod sync then goes through the same TaskRunner path as the plug-in update, not a second launcher. UpdateCheckCoroutine and the Downloader signature change along with this. A test should cover these cases:
- a request wrapping a Mod produces events carrying mod.id in order;
- a mod without a url falls back to the request's name;
- a file whose MD5 does not match reaches ErrorTask rather than SaveState;
- an update request, whose task is an MD5 string, still downloads.